The networking code now uses RxJava 2 types, but there is no reusable way to write a downloaded stream to a file as a step in a Single chain. The image loader probably needs this to cache what it downloads. Callers want the saved file emitted once the stream has been written and closed.

Downloads now produce a SingleOnSubscribe holding an HttpResponse of InputStream, and HttpClient leaves closing that body stream to the caller. StreamUtils already has copyStream and closeQuietly, but nothing ties them into an Rx source. Each caller that wants a file would otherwise have to wrap the copy, the closing and the emitter calls itself. So I add a small static helper in StreamUtils that returns a SingleOnSubscribe of File. It opens a FileOutputStream on the given path, copies into it, and emits the File on success.

The output stream closes through try-with-resources. The input stream closes in a finally block, so it is released even when the copy fails. Any IOException thrown by the copy leaves subscribe. Because SingleOnSubscribe.subscribe may throw, Single.create probably reports it as onError. Unlike downloadStream, this source has no client to cancel, so a plain lambda is enough and needs no setCancellable.

A test should check that the file's bytes match the input and that the emitted File has the given path. It should also check that the input is closed both on success and when the write throws, and that the failure arrives as an error.